When a list page is refreshed and the previous list ended with a no-more-data footer, the refreshed list can come back without that footer. Tapping reload on the loading layout can also crash if no refresh listener was ever set. Both should behave correctly.

When there is no more data and config.bottomBean is set, the code checks adapter.getItemCount(). If the count is above zero, it looks at the adapter's last item and treats a trailing NoDataBean as the no-more item that is already present, so it does not add the bottom item a second time. That check makes sense for load-more, where the new rows are appended to the existing ones. On a refresh, though, the old rows are about to be replaced. A NoDataBean left over from the old list wrongly suppresses the footer for the fresh data. I will run the last-item check only when refresh is false. On refresh the bottom item is then always considered. I still need to look at where the rows are actually swapped, to confirm the footer ends up exactly once.

The reload handler sets the status to 4, finishes refresh/load, and then calls listener.onRefresh(null) with no null check. I will guard that call so a page with no listener simply does nothing.

Tests should cover three cases. First, refresh the page with hasMore false after the previous page ended in a NoDataBean; the new list should end with exactly one footer. Second, run load-more twice with no more data; no duplicate footer should appear. Third, reload with a null listener; it should not throw.